When the QuickCast example runs under Robolectric, it prints the path of the exported diagnostics zip. That file is gone by the time anyone looks, because the test environment cleans up its data directory on exit. The exported archive should survive the run so developers can open and inspect it.

Right now the example calls QuickCast.exportDiagnostics(context, "example") and prints the file's absolute path and its length. The returned file sits inside the data directory that Robolectric deletes when the run finishes, so the printed path points at nothing afterwards. I could try to change where exportDiagnostics writes, but the example should exercise the real API unchanged. So I copy the result into the project's build output directory, target, under the same file name, and print that copy's absolute path and size, using Files.size to read the size.

A few edge cases need care. Files.copy without options throws if the target file already exists, so a second run may fail unless the file gets cleaned or REPLACE_EXISTING is passed. I should check that. The relative "target" path assumes the working directory is the module root, and that target already exists. A test should confirm the copied zip exists after the run and is not empty.